In NewsActivity, several local names are cryptic or misspelled: `visi` in the hot-keys toggle, and `i` and `succes` in `onTag105Message`. They make the code harder to read and maintain. The names should be clear and correctly spelled, and behaviour should not change at all.

The click listener for the hot-keys area reads `hotKeysGroup.getVisibility()` into `visi`. It sets the group to VISIBLE when that value is INVISIBLE, and to INVISIBLE otherwise. In `onTag105Message`, the incoming Intent is called `i`, and the flag read from it is stored in `succes`. When that flag is false, or the "result" JSON is null or empty, the method dismisses the loading dialog, shows the net_error toast, and finishes. I'm renaming these to `visibility`, `data` and `success`. The same kind of tidy-up runs through other classes, such as the `llayout`/`wd2` names in the weather binder and `setPar`/`ab` in MenuActivity.

The one trap is the extra key. It is spelled "succes", and the sender probably writes that exact string. Correcting the spelling in the literal would quietly make the flag always read false. So only the local variable changes, and the key string stays as it is. Renaming the parameter of an overridden method is safe, because Java doesn't bind overrides by parameter name. Nothing else in the file should need to change. There's no new behaviour to test. It is enough to check that it compiles and that the toggle and the error path work as they did before.